Other parts of the app build an edited contact form by calling AddContactFormState's masked copy helper as `copy$default`, but the static helper is only available as `copy`, so those callers don't compile. The contact editor needs that helper callable under the name they use.

Right now AddContactFormState has a static `copy` that takes an existing state, a full set of replacement fields from firstName to photo, and an int mask. Each set mask bit keeps the state's own field instead of the argument. Mask 1 keeps firstName, 2 keeps lastName and 4 keeps company, so mask 3 keeps both names. The logic is fine. The problem is the name. Callers elsewhere probably invoke `copy$default`, which is unclear as a name but is what they are written against, so the lookup fails.

I could add a second static method named `copy$default` that forwards to `copy`. That would leave two identical entry points with the same long parameter list, and nothing else seems to need the plain name. So I'll rename the method and leave its body and parameters alone. I still need to search the project for any caller of the old `copy` name and update it. A test should build a state, call the helper with mask 3, and check that the first and last names come from the state while company and the other fields come from the arguments.